The garage chooser's screen helper is called ScreenUtils2. The name says nothing about what owns it and reads like a leftover duplicate of some other screen utility. I want it renamed so its purpose and owning module are clear. Every caller should still get the same icon size and screen width.

ScreenUtils2 caches the application context and DisplayMetrics in init. It exposes getIconSize, which returns 40dp in pixels below density 3 and otherwise a fixed 110 pixels, and getScreenWidth, which returns widthPixels. GarageChooser.init calls init. GarageItem reads the icon size in its constructor, and CarEmptyView sizes its icon square at 0.4 times the screen width. The only problem is the name: the "2" suffix tells a reader nothing and suggests a second copy of a general helper. I am renaming the class to GarageChooserScreenUtils so it is scoped to this module. I am not merging it into some shared utility, because that would touch other modules and could change the init order.

This is a pure rename. The class declaration, the self-references inside it, the import and two call sites in CarEmptyView, GarageChooser.init and the call in GarageItem all have to change, along with the GarageItem comment that says init must run first. A project-wide search for ScreenUtils2 is still needed to catch any caller I miss, including reflection or keep rules, if there are any. Behaviour does not change. A test should still check that the icon size depends on density below 3 and that the empty-view icon is square at 0.4 times the screen width.